Choosing "open receipt" on a statement entry's action menu works out the receipt screen by itself. It repeats the prefix rules that the statement activity already uses to open details. One place should decide which receipt opens for each entry type, so the two paths cannot drift apart.

ExtratoActionListener handles option 0 by checking item.paymentType itself. Prefixes "DOC", "TEC" or "TED" build an intent for TransferenciaComprovanteActivity, "REC" for RecargaComprovanteActivity, and anything else for PagamentoComprovanteActivity. It then puts item.id under "nsu" and starts the activity. ExtratoActivity.openDetails(id, type) already has the same prefix mapping and the "nsu" convention. So the listener should hand off to activity.openDetails(item.id, item.paymentType) rather than keep a second copy of the rules.

Passing item.id means openDetails has to accept a nullable id. The listener path puts the id in the intent without a null check, so item.id is probably nullable. I widen the parameter to String? and keep passing the value through as an extra, as the listener does now. The doc comment on openDetails should also say the match is by prefix. A test should pin that a "TED…" entry opens the transfer receipt, a "REC…" entry opens the top-up receipt, any other type opens the payment receipt, and the id arrives as "nsu" either way.